The home screen content code builds its rounded cards, native ad containers and the countdown timer background through references whose names say nothing about what they are. A rounded-corner shape of a given radius and the scaling mode for an image are both hidden behind short, unclear names. Anyone tuning a corner radius or an image fit has to trace what those calls produce before touching them. I want these call sites to use the standard Compose shape and content-scale names, so the layout code reads plainly. The screen should look and behave exactly as it does now.

Right now every rounded element on this screen gets its shape from `J.e_2.a(...)`. That covers the clip passed to `ButtonTheme.nativeAdCard` for "reportSpeedNativeAd" with a radius of 8. It covers both branches of that code: the one that shows the speed report card and the one that shows the connecting header. It also covers the scaled and unscaled layouts. The security and speed cards use the same call for their background and for their gradient border, each time with `cornerRadius` set to 16. The countdown timer background picks its image scaling from `x0.i_2.d`, which is stored in a variable typed `x0.C_2`. None of these names tells a reader that the first is a rounded-corner shape and the second is a content scale.

I will replace each of these with the Compose names directly: `RoundedCornerShape.a(...)` for the shapes and `ContentScale.Fit` for the timer image. I am choosing direct replacement at each call site over a local helper that wraps the old call. A helper would still hide the real type one level down. It would also differ from the sibling files. `PageContent`, `ScreenContentLambda` and `VpnHomeScreen` are all moving to the same two imports in the same way.

Every argument stays the same. The literal 8 for the ad cards stays. `cornerRadius` for the cards stays. The border width, the border colour arrays and the click handler ids 24 and 25 stay. The composer flag values passed to `nativeAdCard` and `ButtonTheme.image` stay too. The only thing that changes is which name produces the shape or scale object.

The comment above the security card says the two cards must change together. So I update the background and border shapes of both cards at the same time, which keeps them identical. In each card the border and the fill use the same shape, so the outline still follows the fill.

There are two points I need to check rather than assume. First, `RoundedCornerShape.a(float)` has to give the same result as `J.e_2.a(float)`. That means one radius on all four corners, in the same unit. If it does not, every card and ad container would change shape slightly.

Second, `x0.i_2.d` has to really be Fit. In the sibling files `x0.i_2.c` maps to `ContentScale.Crop`, which suggests `d` is Fit, but I should confirm it before relying on it. I also need to confirm that `ButtonTheme.image` takes a `ContentScale` in that parameter position. The local variable's declared type changes from `x0.C_2`, and the call must still compile without a cast.

A test should lock in that the visible result does not change. The ad containers should clip at radius 8. Both tool cards should show a 16-radius fill and a matching 16-radius border. The timer background should keep its current fit inside its fill-width box. A screenshot or layout comparison of the home screen in both the connected and connecting states would cover all of this. The test should also check that tapping each card still sends its own handler id.